The radar red-packet callbacks still call `RadarRedPacketsView` and the event-bus payload through Java-style accessor and forwarder methods. The view and its dialogs now expose Kotlin properties and plainly named pause/resume functions, so these call sites no longer line up. Update `WatchBigVideoCallback` to use the current API so the module compiles again. The award-video flow should behave exactly as before.

Today, when the award number is null, `WatchBigVideoCallback` posts a `MainThreadEventHandler` whose `code` is -1 and whose `message` comes from `StringDecoder`. It then calls the close function and `forwardResumeRadar()`. Otherwise it reaches the success dialog through `fetchFanliSuccessDialog()` several times, calls `getOnDoubleItCallback()`, runs `forwardPauseRadar()` and shows the dialog. The sibling callbacks are moving to property access, such as `bigViewDialog`, `onDoubleItResult` and `pauseRadar()`. That suggests the view now exposes `fanliSuccessDialog`, `onDoubleItCallback`, `pauseRadar()` and `resumeRadar()` directly. The event object's fields are probably now `type` and `hint`, though I still need to check that class.

I'm keeping this a mechanical rename. I could cache the dialog in a local variable, but I'll keep the repeated property reads to match the other callbacks. `setAwardNumber`, `setCloseRunnable` and `setGoRunnable` on the success dialog stay as method calls unless that class has changed too, so I need to confirm it. The order of operations must not change: the callback fires before the pause, and the pause comes before the dialog is shown. In the null branch the event carries -1, the close function runs, and then the radar resumes. A test should pin both branches to that order.